When the user taps the pay button in the book purchase bottom sheet, the app checks the account's security settings. If that check returns ret 200 but no data, the first handler throws inside the callback before the pay button is re-enabled. The button stays disabled and the purchase can't be retried. A 200 reply with no data should be handled like any failed reply: report it the same way and re-enable the button.

Inside BuyClickListener there are two places that enqueue a request returning Result<mysecuritybean>. Each branches on whether body().ret equals 200. In the first, the 200 path goes straight to data!!.paypwd!!. When data is null that throws, and it happens before okTo_Pay is set enabled again, so the button stays dead. The comment on that branch even notes it. The second place also checks only ret before its 200 path. I'd rather give both the same guard than trust that its success branch never touches data.

The simplest fix is to widen the failure condition in both places to "ret is not 200 or data is null". That sends a data-less 200 into the existing failure branch, which already calls functionClass.totalfunction with ret and msg inside a try with an empty catch and then re-enables the button. I thought about wrapping the success branch in its own try or adding a separate null check there. That would duplicate the re-enable logic, whereas reusing the branch that already does it keeps one exit path. A null paypwd on a non-null data still throws in the first handler, and I'm leaving that alone for now. The comments in both places need rewording so they match the new condition.

A test should feed each callback a ret-200 body with null data and assert that okTo_Pay ends up enabled and yue_pay_to is not called. A normal 200 with paypwd true should still reach yue_pay_to.